The GUI factory base class, like several add-ons and samples, still depends on the concrete Lucy environment class and reaches the UI through getGuiManager(). It should depend on the environment interface and use the interface's accessors, getUserInterfaceManager() for the UI manager, so that any implementation of that interface can be passed in. It matters because code that only holds the interface cannot build factories or plug in tools today, and the factory's constructors and getLucyEnv() expose the concrete class in the public API. Behavior, including balloon content provider installation, should stay the same.

Today AbstractGuiFactory keeps a LucyEnv field. Both protected constructors take a LucyEnv, and getLucyEnv() returns one. The only place the environment is used here is during GUI setup. For each active settable and for each action that carries a "LuciadMapActionID" value, the code installs a balloon content provider through BalloonContentProviderMorpher. The balloon manager it hands over comes from fLucyEnv.getGuiManager().getBalloonManager(). So the class is bound to the concrete environment type both in its signatures and in that one accessor chain.

The need is to decouple from the concrete class. The interface ILcyLucyEnv is the type other code should depend on. On the interface, the UI manager is reached through getUserInterfaceManager(), not getGuiManager(). My fix is therefore to retype the field, both constructor parameters and the getLucyEnv() return value to ILcyLucyEnv. I also update the import and the javadoc that names the type. Both balloon manager lookups then go through getUserInterfaceManager(). I could keep LucyEnv and add an overload that accepts the interface. That would keep two constructor paths and leave the concrete type in the public getter, so it would not achieve the decoupling. A plain retype is cleaner.

One edge case is return type narrowing versus widening. getLucyEnv() is public and now returns the interface. Any subclass or caller that relied on concrete-only methods of LucyEnv will stop compiling. I need to search subclasses of AbstractGuiFactory for such uses and move them to the interface equivalents. The constructor change is safe for existing callers, assuming LucyEnv implements ILcyLucyEnv: a LucyEnv argument still matches. I should confirm that relationship rather than assume it. The balloon installation conditions and the deactivate-possible hook are untouched, so behavior should be identical, provided getUserInterfaceManager() returns the same manager getGuiManager() did.

The same migration runs through other classes. MapApplicationPaneListener, ErrorLogView, TeaLayerAction, TreeTableCustomizer, PrintActionManager and MapPaneDisposalListener all switch to the interface type. Each except TeaLayerAction also replaces getGuiManager() with getUserInterfaceManager() for the component registry, action bar manager, action registry or panel manager. MapPaneDisposalListener also switches getObject(MapSupport.class) to getService. TeaLayerAction still casts getMapManager() to MapLayers. That cast must remain valid through the interface, so I should check what getMapManager() returns there. Overrides of plugInto and unplugFrom must match the updated base signatures, so ApplicationPaneTool subclasses probably all need retyping together.

For tests, I want a factory built with an ILcyLucyEnv that is not a LucyEnv, to prove the interface is sufficient. GUI setup should install balloon content providers using the balloon manager from getUserInterfaceManager(). This applies to active settables and to actions carrying "LuciadMapActionID". Actions without that value should still be skipped. getLucyEnv() should return the exact instance passed to the constructor.